M800Context, M800Logger, M800BaseManager and M800InternalCore are being moved into the core SDK's internal package. This keeps them from looking like public API to SDK consumers. The call module and core utilities still import them from the old public-looking packages, so they no longer compile and need to point at the new locations.

This file imports M800Context from com.m800.sdk.core and M800Logger from com.m800.sdk.core.logger. Those classes are moving under com.m800.sdk.core.internal and com.m800.sdk.core.internal.logger, so both imports stop resolving. The fix is to rewrite them to the internal packages. I am not adding typealiases or re-exports at the old paths, because that would keep the old names alive as public surface, and hiding them is the point of the move.

Other imports here appear to stay where they are: call.service, error, network, and probably remoteconfig and util. Elsewhere, LiveConnectLogger still imports from the old logger package, so I should not assume everything in that package moved. I still need to update the same imports across the call module, the MSME factories and the core util files. There is no behavior change, so a successful full build is the real check, plus a search to confirm that no imports of the old paths remain.